When cancelling an account deletion, a response with an empty body never reaches the caller's callback, so the caller waits forever. That case should report failure code 2 with the usual login error message and its own marker, -905.

In cancelDeleteAccount, a null activity reports marker -902 before any request is made. Every other failure is supposed to report code 2 with marker -903 or -904. The response handling sits inside a do { … } while (false) block whose branches each return after notifying. A body that is not JSON, or that lacks the status or message field, throws and lands in the catch with -903. An empty body, though, probably just breaks out of the block. Nothing runs after the block, so optCallBack is never called on that path.

The least invasive fix is a fall-through notification right after the block: ChannelLoginResultProcess.getInstance().loginFailNotify("2", lt_android_login_error_msg plus "[-905]", optCallBack). I want a distinct marker rather than reusing -903, so an empty body can be told apart from malformed JSON. Routing it into the catch would hide that difference. The method's header comment needs to mention -905. A test should pin that an empty body invokes the callback exactly once with code 2 and marker -905, and that the existing success, -903 and -904 paths still notify only once each.